The editor action handler still dispatches to the old suggestion search fragment, which the search UI no longer uses. Pressing enter or any other editor action in the search field should submit the trimmed query through the current search dialog, so searches run again.

In its default branch, OnEditorActionHandler casts the target to SuggestionSearchFragment, reads its delegatedProperties array, and calls openSearchUrl with the trimmed text from the suggestion view model and the flag 6. Every editor action ends up there, key events included, and returns true. The search screen is probably now SearchDialogFragment2, so this cast and these calls no longer match what the target is. I'll retarget the branch to SearchDialogFragment2: read its delegates array, take getSuggestionViewModel().getQuery() in place of the text field, trim it, and pass it to submitSearch$default with the same 6.

I'm keeping the behaviour of ignoring actionId and keyEvent, and the consumed return value, so only the dispatch target changes. The meaning of 6 in the new default-args call still needs checking so it keeps the old semantics. Related code is shifting too; ThemeColorController now takes BrowserActivity directly. A test should pin down that an editor action submits the trimmed query once and returns true.